The xpromo Retrofit service interface types its request bodies as flat top-level names like XPromoRequestBodyData$SyncDataRequest. The body types should be nested inside XPromoRequestBodyData so that sync, milestone activation and acknowledgement calls all compile against one consistent set of types and serialize correctly.

Right now WFXPromoService declares its three endpoints with @Body parameters typed as XPromoRequestBodyData$SyncDataRequest, XPromoRequestBodyData$ActivateMilestoneRequest and XPromoRequestBodyData$AcknowledgeMilestonesRequest. I'm moving those request classes into XPromoRequestBodyData as static nested classes, each with its own Gson typeAdapter. The interface has to name the same types that the provider builds, and the same types Gson resolves adapters for. So I'm switching each parameter to the dotted nested form. Paths, HTTP verbs, the version parameter and the Call<String> and Call<WFXPromoSyncResult> return types stay as they are.

WFXPromoProvider, the AutoValue GsonTypeAdapter classes and the builder's build() return type need the same rename. The builder class itself, XPromoRequestBodyData$ActivateMilestoneRequest$Builder, keeps its odd name for now. The other AutoValue classes probably still need a look. A test should serialize each body and check the JSON keys: gwf_ids, user_id, game_id, milestone_name, xpromo_game and a one-element milestones array.